Failure callbacks across the login, bind-phone, logout, real-name and SDK init paths all report a bare literal -1 to the game. The value is scattered and undocumented, so integrators have nothing named to compare against, and keeping the codes consistent is fragile. The wish is for every generic failure to report through one shared, named error code that game code can reference, and without changing the value games see.

Today LoginManager passes -1 straight into onFailure in three places: the logout catch block, and bindPhone's two early refusals (the bind-phone feature is off when SdkConfig.isLoginShowing is false, and SdkConfig.authToken is empty). The same literal recurs in LoginCallbackWrapper, EdfSDKManager, LoginUtils and SdkInitManager. Nothing ties these together. A game has to hard-code -1, and a future edit could drift one site to some other number unnoticed. Comments in those files already describe the behaviour as "code -1", so the meaning is fixed even though no name exists for it.

I'll route every site through a single constant, ErrorCallBackCode.FAILURE in com.torrevan.logic.configs, next to SdkConfig. I'm keeping it a plain int so the onFailure(int, String) signature and the value games receive stay as they are. An enum or per-cause codes would be the other option the code suggests, but that would break callers comparing against -1, so that belongs to a separate change. In LoginManager I only need the import and the three substitutions. A test should pin FAILURE to -1. It should also check that bindPhone with login off, and with an empty token, still calls onFailure with that code and the same messages.